Lines, vectors and perpendiculars have no regression coverage for two things users see. When two lines are drawn one after the other with the line tool, the first should be named d and the second d'. A vector should be drawn with a visible arrowhead at its end point, and a perpendicular should show its right-angle mark where it meets the line. Any of these could break without a test failing, so the line tests should check all three.

The line tests build a figure with the shared troisPoints setup, pick a tool through Fenetre.outil and click on the canvas. Labels can be checked as plain strings on the created objects. Arrowheads and right-angle marks exist only as pixels, so no object property can be asserted for them. The naming case is simple. I draw two lines through the setup points with four clicks, then read the label of FGeom.obj[FGeom.nbObj - 2] and of Fenetre.dernier(). The first should be "d" and the second "d'". That checks the prime suffix used when a name is already taken.

For the drawing case I render the canvas with Fenetre.dessin() and probe pixels. Antialiasing makes exact single-pixel checks fragile. So a small helper scans a 3×3 neighbourhood and accepts a pixel whose RGB is black and whose alpha is above 127. The vector goes from (100,300) to (300,100). I work out the barb from the tip direction back toward the start, rotated by 30°. The comment says the barb is 10 px long, so I probe 8 px along it, well inside the stroke and away from its end. The perpendicular goes through M(200,50) to the horizontal line AB. I probe (185,92) for the square mark near the foot. That point has to come from the actual mark size and which side it is drawn on, so I'll confirm it against a real render.

Before rendering I send a MOUSE_MOVED event to (600,350). That moves the pointer away from the figure so no hover highlight or tool preview alters the pixels being probed. No production code changes. These tests pin down what the program already does.